Tests that run one after another in the same JVM leak state into each other. Dialogs and destroyed activities leave their windows attached after a test ends. An event batch from the shared event bus can stay stuck, so later tests never get events from background threads (downloads, pushes) delivered on the main thread. Each test should start clean, as if it were a fresh process.

Today the host setup creates the shot directory and installs the gallery, contacts and other device parts. It does nothing about the default EventBus. Its main-thread poster posts one message per batch and stays marked handlerActive until that message runs. Robolectric drops main-looper messages between tests, so a pending batch leaves the poster wedged forever. A plugin hook clears it as the application state is set up. I also call FreshMainPoster.clear() as the host starts, because a batch whose message was dropped after that reset would still be stuck. That call only clears when handlerActive is set and no message of its own is queued, so it doesn't drop live work.

In endActivities I destroy each alive activity, but its decor view stays attached, and shown dialogs' windows do too. I remove every shown dialog's decor with removeViewImmediate first, guarded by peekDecorView being non-null and attached. After callActivityOnDestroy I remove the activity's decor the same way, but only when mParent is null. Child activities share the parent's window, so removing it there would be wrong. A test should check that after endActivities no window from the previous test is still attached. It should also check that an event posted from a background thread still reaches the main thread in the test that follows.